The flight-control monitor pages each hard-code their colours as hex literals: the back and save buttons, section titles, divider lines, row labels and edit boxes. The same colour is copied across FCFPVParameterPage, FCSpaceShipParametersPage, FCModeSelectPage, AlgorithmParametersPage and probably others, and it is written in different forms (0x00EC7154 on one page, 0xEC7154 on another). This makes the look hard to keep consistent and hard to change. Every page should draw from one shared, named palette, so that the monitor UI looks the same everywhere and can be retuned in one place.

Right now FCFPVParameterPage sets every colour inline. The back button and the save button at (0.86, 0.915) use a dark reddish background, 0x4D1D1DFF, with orange text, 0x00EC7154. The "FPV MODE" title and the edit-box text use 0x0022ABBA. The row labels use 0x00BBE1E7 and the edit boxes sit on 0x222B2CFF. The two header lines use 0x547375FF and 0x73BFC2FF. The sibling pages repeat these exact values, sometimes without the leading zeros. The pattern is consistent: background and line colours carry alpha in the low byte (…FF), and text colours are plain 0x00RRGGBB. Nothing in the code says which is which, so a colour copied into the wrong setter would render wrongly and nobody would notice.

The cause is simply that there has never been a shared palette. I want a small set of named constants that every page can reach without qualification. AbstractPage is probably the natural home, since all these pages extend it, but I still need to confirm where they end up and that they are visible. Each constant takes a numbered blue shade (COLOR_BLUE_0, _1, _6, _9 and so on), and the _BG suffix marks the alpha-carrying variants used for backgrounds and lines, so the RGBA-versus-RGB split shows in the name. I prefer this to a per-page local constant block, because that would only move the duplication around. A theme object would be heavier than these pages need.

The back and save buttons are the main judgement call. Their reddish pair becomes COLOR_BLUE_5_BG and COLOR_BLUE_6. That probably means they join the blue family rather than keep their current hue, and I should settle the actual values on purpose rather than by accident. The fully transparent backgrounds (0x0 in FCModeSelectPage, 0x00000000 for the "page not completed" button) are not palette colours, so I leave them as literals. The selected-mode style in FCModeSelectPage needs its own pair, a bright fill (COLOR_BLUE_1_BG) with dark text (COLOR_BLUE_9). The remaining pages and any other monitor pages using the same literals have to move over too, or the inconsistency just changes shape.

Layout, positions, sizes and the order of the row and edit-box registrations stay untouched. Only the colour arguments change. A test should check that each _BG constant carries a non-zero alpha byte and each text constant has a zero top byte. Where a shade is meant to keep an old value (title blue, label blue, edit-box background, header lines), it should also check that the constant equals the old literal, so that pages relying on those values do not drift.